BottomSheetAlert calls BottomSheetBehavior through short, unclear method names (J0, S0, X0) rather than the behaviour's documented methods. That makes the dialog code hard to read, and it probably fails to compile against the published Material components library. The alert should drive its bottom-sheet behaviour through the library's normal public calls, while keeping what it does today: registering its state callback, handing over the measured peek height unless wrapContent is set, expanding on show when asked, and snapping back to expanded when dragged.

Today the show listener gets the BottomSheetBehavior from the dialog's bottom_sheet frame and registers a BottomSheetCallback through J0. When wrapContent is false it passes bottomSheet.getHeight() to S0. When expandOnShow is set it passes STATE_EXPANDED to X0. A second method attaches another callback to the parent of linearlayout1 through J0. That callback shows a toast with the slide offset in onSlide, and on STATE_DRAGGING it calls X0 with STATE_EXPANDED. The short names are unclear, and they are probably not methods the library exposes under those names, so the file depends on something the real API does not offer.

I can tell what each call means from its arguments and the comments. J0 takes a callback, S0 takes a pixel height, and X0 takes a state constant. So they become addBottomSheetCallback, setPeekHeight and setState. For the callback I pick addBottomSheetCallback over the older setBottomSheetCallback because it appends rather than replaces. That matters because the dialog itself may already have a callback registered on the same behaviour. The conditions, the state constants and the raw BottomSheetBehavior type stay as they are, so the only change is which methods get resolved.

Calling setState from inside onStateChanged during a drag is re-entrant, but the current code already does the same thing through X0, so nothing new comes in. Other files probably use the same short names on this or related classes and still need a look. A test should confirm the file builds against the library. It should also check that a shown sheet with wrapContent false gets a peek height equal to its measured height, that expandOnShow leaves it in STATE_EXPANDED, and that a drag returns it to expanded.